In the backed-up contacts list, if I search and then another screen asks for a reload (for example after adding contacts), the list comes back empty of my search and may not show the whole backup. Restore and delete then act on a stale filtered view. After a reload the full list should always appear, with actions working on the right contacts.

In ServerCons, the reload branch that handles the server's "Contacts" array clears contactModels and refills it, then builds a new adapter over contactModels. But tempItem, which holds the current search results, is left alone. After a search and then a reload, code that reads tempItem can still see the old filtered entries while the screen shows the fresh list, so later actions can pick the wrong contacts. The delete-all path already clears tempItem next to contactModels, so I clear it in the reload path too, at the same point where contactModels is cleared. I don't want to rebuild the search logic. The delete-all path also calls notifyDataSetChanged on the list's adapter without checking for null, and that can crash when no adapter is set yet. I'll guard that call.

To test this, ServerConsTest needs to keep the ActivityController so it can pause and resume the activity. The test sets the search query to "car", writes indicator 1 to the prefs so resume triggers a reload, then runs pause and resume. It waits until the adapter count is back to 3. After that it checks rows 0 and 2 and restores them, and asserts that the right two contacts reach the phone book. ConBook gets similar coverage for refresh after a search, and for the access-denied case.